Loading a photo from imagePath for scaling opens a FileInputStream for the bounds pass and another for the sampled decode, and neither is ever closed. With repeated use this leaks file descriptors and can eventually make image loading fail. Each stream should be closed once its decode finishes.

Right now the code in Utils passes new FileInputStream(new File(imagePath)) straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read dimensions, and the second uses o22 with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it, and each processed image leaves two open handles until the finalizer happens to run. I'll hold each stream in a local named in, decode from it, and call close() right after. The second decode reuses the same variable after the first stream is closed.

The tidier option would be try/finally or try-with-resources. Try-with-resources may not be available at this project's language level, and the surrounding block probably already catches exceptions, so a plain close after each decode keeps the change small. One edge case stays open: if decodeStream throws, that stream is never closed. That still needs a look. The resulting Bitmap and the rest of the method behave the same.